When V4_MaxHeightListView is measured by a parent that passes an unspecified height, such as a ScrollView, the height spec keeps its size, which can be 0, so the list is not limited by its maximum height. In that case it should measure up to maxHeight, as it does under other parents.

Today onMeasure takes the parent's mode and size, caps the size at maxHeight, and rebuilds the spec with the same mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED, the size is only a hint and is often 0, so capping it does nothing useful. The spec stays UNSPECIFIED, and ListView applies no maximum height at all. The existing comment even notes that an UNSPECIFIED spec of size 0 stays 0, which is the behaviour I want to remove.

The fix is to treat UNSPECIFIED on its own and hand super.onMeasure an AT_MOST spec of maxHeight. The list can then be as tall as its content but never taller than maxHeight. Using EXACTLY would force the full height even for a short list, so I rule it out. The other modes keep the current min-and-keep-mode logic, and the comment needs updating to match.

A test should measure with an UNSPECIFIED spec and check that the measured height is no more than maxHeight, and that a short list comes out shorter than that. It should also check that EXACTLY and AT_MOST still cap as before.